With a small increment, for example 0.01 on a 24-pixel window, the sliding-window detectors never finish. The computed step truncates to zero, so the scan loops never advance and the call hangs. Small increments should scan every pixel position and give the same grouped detection as a coarser scan. The two-argument ViolaJonesDetector constructor should also produce detections instead of leaving the scan settings at zero.

Each detector computes its step by truncating scale times window size times increment to an int. MultiScaleDetector, Detector and ViolaJonesDetector all do this. When that product is below one, the step is zero, and the x and y loops spin forever. The Detector Javadoc even asks callers to keep the product at least 1. Rejecting such settings would be one option, but a step clamped to one pixel is the natural meaning of "finer than a pixel". So I take the larger of 1 and the truncated value in all three places, and I relax the Detector comment to say the step is at least one pixel. The two-argument ViolaJonesDetector constructor leaves baseScale, scale_inc and increment at zero. A zero increment then hits this same stall, so I give it defaults of 1.0, 1.1 and 0.1 and document them.

In this test class, multiScaleDetectorGroupsHits should run with both 0.1 and 0.01 under a timeout, so a hang fails instead of blocking. At 0.01 the step of 0.24 becomes 1. The hits at x = 1 to 23 should still form one cluster with mean x 12, y 0 and size 24.